The SDK's core singleton is called `Adrop2`, and its coroutine launcher is reached through a property called `memoryCache`. Neither name says what the thing is or does. Call sites like the splash activity that fire off impression, try and ad-loading work read as if they touched a cache. The core entry point and its launcher should have names that describe their roles, so the code is easier to follow and maintain.

In the splash activity, `onCreate` gets the core through `Adrop2.getInstance()`. If a cached creative and tx id exist and the image file is on disk, it shows the image. It then starts `ImpressionReporter`, `SplashTryReporter` and `SplashAdLoader` with `core.memoryCache.launch`. Nothing is cached there; `memoryCache` is just the scope that runs background work. The same pattern shows up in the popup, the interstitial receiver, `UnitCache`, `ImageLoader` and the splash loader. So I am renaming the class to `AdropCore` and the property to `launcher` throughout, with no behaviour change. I rejected keeping a deprecated alias, because the call sites are internal and a clean rename avoids two names for one thing.

Because the class is renamed, every import of `ads.core.Adrop2` has to move. Constructor parameter types such as `SplashAdLoader`'s `sdk` change too, and probably also those of the reporters, which take the core as well. Other unshown files likely need a look. The splash timing, which opens the next activity after `SPLASH_DURATION_MS` if shown and after 0 otherwise, must stay as it is. A test should check that the splash still records an impression only when a creative is shown, and that the try report and ad load always run.